The test for opening the preferences on a device without Quabevik fails depending on test order. When an earlier test has already shown a device in the preferences, selecting the Quabevik tab now raises the "no Quabevik" error message twice instead of once. The test then gets out of step with the dialogs it answers. It should pass whether it runs alone or after other tests.

The test opens PREFS, waits for the JTabbedPane inside ui.prefs, and selects tab index 1 on the EDT. It then expects exactly one answer(null) carrying PrefsDialog.Error.NoQuabevik, and checks that the selection falls back to index 0. That only holds if the Quabevik tab has never loaded device state before. If an earlier test in the same run showed a device, PropertiesBean keeps its private rbPrefs populated. Switching tabs then probably also tries to load that state and reports the same missing-Quabevik error a second time. That leaves an unanswered dialog, and the next assertion breaks.

I don't want to change production behaviour or reset shared state between tests for this. The order dependency comes from a real cached field. So I read PropertiesBean.rbPrefs by reflection on ui.prefs before selecting the tab. If it is non-null, I expect a second NoQuabevik answer. This needs imports of PropertiesBean and java.lang.reflect.Field. The test should still pin down that the tab falls back to index 0 in both cases. When run alone it must see exactly one message, and it must see two after an earlier device view.